The point-activity and coupon-activity list screens pick between the large card layout and the compact list layout by comparing against the bare numbers 103 and 104. These values appear in the adapters, in the activities' switch-button and drawer callbacks, in the search options and in the default-mode setup. It is hard to tell which number means which mode, and a typo would silently give the wrong layout. I want every one of these places to refer to the view modes by readable shared names, with behaviour left exactly as it is today.

Right now PointActivityListAdapter branches on viewType == 104 in both bindItemData and setViewHolder to use the ticket layout and ActivityTicketViewHolder. It branches on 103 in bindItemData for ActivityLargeTicketViewHolder. In setViewHolder anything other than 104 falls through to the large layout, including 0 from an empty list. The only thing tying 103 to "big card" and 104 to "list" is a comment. CouponActivityAdapter, CouponActivityListActivity and PointActivityListActivity repeat the same literals in setOption_id, setContentViewType, setSwitchButtonSelected and the onViewModeChange/onSwitchButtonClick checks.

The base module already has a ViewModeEnum in com.ixvovo.mmrmbase.model.local. I'll use its LIST and BIG_LIST everywhere rather than defining a local constant per class, because the adapters, activities, toolbar and SearchDrawer all have to agree on the same values. In PointActivityListActivity those values are used as switch case labels, so they must be compile-time int constants and not a Java enum. I still need to check that ViewModeEnum declares them as static final ints with LIST = 104 and BIG_LIST = 103. If it doesn't, this turns into a behaviour change, and the case labels won't compile.

Beyond this adapter, the coupon adapter and both list activities need the same replacement, including the "card"/"list" config defaults and the default of 103 in PointActivityListActivity. The fallback in setViewHolder stays as it is: any non-LIST value, including 0, still inflates the large layout. The existing comment about 104 can stay accurate if the mapping holds. A test should confirm that setViewHolder returns ActivityTicketViewHolder for ViewModeEnum.LIST and ActivityLargeTicketViewHolder for BIG_LIST and for 0. It should also check that the constants equal 104 and 103, so the refactor is pinned as a no-op.